The device-info JSON sent with reports is not valid JSON. Each field (device id, IMEI, OS version, model, language, timezone and the rest) is written as a bare value, without quotes or escaping. Any server or tool that parses the device_info parameter fails or misreads it. Each field should come out as a proper JSON string, and a missing field should appear as JSON null.

Today toJson in DeviceInfo builds the object by string concatenation and drops each field in raw. A model like "Pixel 7" becomes the bare token Pixel 7, and a value containing a quote or backslash breaks the structure further. A null field does come out as valid JSON today, because concatenating a null String yields the text "null". The existing comment describes this unquoted behaviour. So the cause is simply missing quoting and escaping, not anything about how the fields are collected. LogReporter puts the result into the device-info parameter, so what the server receives is wrong.

I could rebuild the method around a JSONObject and call put for each key. But put with a null value removes or omits the key instead of writing null, and the key order would no longer be under my control. The smaller fix is to keep the hand-built layout and run each value through a small helper. The helper returns the literal null for a null field and otherwise calls JSONObject.quote, which adds the surrounding quotes and escapes special characters. That keeps the key set and the null behaviour unchanged, and it needs only the org.json import. toString and its position-based SEPARATOR format stay as they are. A test should parse the toJson output with JSONObject. It should check that values with spaces, quotes and backslashes come back exactly, and that a null field reads back as JSON null rather than the string "null".